The static field in KeyboardHelper that holds the landscape keyboard-height slider position is named as if it were a sound setting. That misleads anyone reading the display settings code. Give it a name that says it is the landscape height progress. Keep stored preferences and behaviour unchanged.

In DisplayTabFragment, the landscape height SeekBar listener works out keyboardHeightLand from the progress value. It stores the progress in KeyboardHelper.soundProgressDefaultLand and writes it to preferences under "progressDefaultLand". When the view is set up, the bar is restored from that same field, unless the code takes the branch that sets it to 50. The field has nothing to do with sound. The name probably comes from copying soundProgress next to it. The portrait twin is already called heightProgress, so landHeightProgress fits that pattern.

I'll rename only the static field. The preference key "progressDefaultLand" stays as it is, so existing users' saved values still load. The default of 2 in KeyboardHelper's loader also stays the same. The field has other users: the declaration and loader in KeyboardHelper, and the assertion in SettingKeyboardActivityTest. Those need the same rename, and I still need to search the project for any other references. The test should keep checking that setting the landscape bar leaves the renamed field at 10.